When the card returns no issuer application data during a qPBOC transaction, the debug logging in QPbocChina throws a NullPointerException and the card read fails. A missing value should be logged as null so the transaction continues instead of crashing.

In two places in QPbocChina, after issAppData is logged in full, a second SystemLog4Debug call logs issAppData.substring(8, 10). The first log line copes with a null value, because string concatenation just prints "null". The second one dereferences issAppData directly, so a card without that data aborts the flow at a line that only exists for debugging, before the "9F27" entry is written into TemEmvMessageDealer.aflCardData.

The fix is to guard the expression inline: log null when issAppData is null, and the two-character substring otherwise. I don't want to wrap the whole block in an if, because the later put of "9F27" must still run. I'm also not changing how a missing issAppData is handled elsewhere. A string shorter than 10 characters would still throw from substring, and I'm leaving that alone here. Both copies get the same edit. A test should drive each path with null issAppData, then check that no exception is raised and that "9F27" ends up as "80".